The per-slot settings screens for the remembered MAC addresses (SettingsMac5 through SettingsMac8) carry small readability warts. The device-selection click handler has an unused parameter named arg0. The reset handler clears the address through a throwaway local that only holds an empty string. These should read cleanly and consistently across all slots, with behaviour unchanged.

In SettingsMac8 the btn_select_device listener overrides onClick with a parameter called arg0 that is never used. The reset handler opens the preferences file PREFDatei and gets an editor, speichern. It declares nichts_in_String as "" purely to pass it to putString for MacAddresse8, then writes "RemoteBlue@8" to StartTitelPrefDatei_INHALT8. The local adds a name with no meaning. It also has the German comment glued onto its declaration. I'll pass the empty-string literal directly and keep the comment on its own line. I'll rename the parameter to the conventional v.

Renaming a lambda or anonymous-class parameter and inlining a constant can't change what is stored. Both keys still get the same values as before. The same cleanup belongs in SettingsMac5, 6 and 7, which follow the same pattern with their own keys. A test, if any, should pin down that reset still leaves the MAC key empty and restores the default title for each slot.